The camera screen's options menu never offers motion detection, because the menu resource keeps that item hidden. Cameras that support motion detection should show the item so users can reach that setting. Devices without the feature should keep it hidden.

In DeviceActivity_'s onCreateOptionsMenu, the device_menu resource is inflated before super is called, and super's return value decides whether the menu is shown. The menu_item_motion_detection entry is hidden in the resource, and nothing turns it on, so no device ever gets it. The fix belongs right after inflation. There I take the item and set its visibility from device.getDeviceFeatures().contains(DeviceFeature.MOTION_DETECTION), which means importing DeviceFeature. Keying on the advertised feature set is more reliable than guessing from the device type, because the server already says what each device can do. I still need to check that getDeviceFeatures never returns null. If it can, the call fails for devices that report no features.

Tests should open the camera screen for a device that has MOTION_DETECTION and check that the item is visible. They should open it for a device without the feature and check that the item stays hidden. They should also confirm that other items, such as playback, still show.